The class declaration of PlayerComponents is hard to read because one of its implemented interfaces is written with its fully qualified package path, while every other interface is named by its simple name. The interface list should be consistent and readable, with no change in behavior.

Right now PlayerComponents implements a long list of interfaces, and only one of them, the org.chromium.base interface oOoOoOoOoOoOoO0o_2, is spelled out with its full package in the implements clause. The class also implements OoOo0o0OoO0oO0O0_2 by simple name. Those two names are easy to confuse, and the qualified one makes the declaration line noisy. I plan to add an import for org.chromium.base.oOoOoOoOoOoOoO0o_2 and refer to it by its simple name in the implements list. This is purely a source-level change and should compile to the same class.

The thing I need to check before importing is whether a same-named type already exists in the file's own package or comes in through an existing import. Either would make the simple name ambiguous or bind it to the wrong type, and that is probably the reason the full name was used originally. I'll also check that the new import sits in the right group among the existing ones. No new test is needed. Compiling the project confirms the name resolves to the org.chromium.base interface.